On the certification screen, pressing back while a section's text is showing leaves the screen and opens the main screen. The list of sections cannot be brought back without reopening the screen. Back should return to the section list and start no other screen. Back from the list itself should still go to the main screen.

Today the R.id.back case in CertificationActivity's click handler always starts MainActivity, plays the slide transition and finishes. Its own comment admits the list cannot be shown again without recreating the screen. The section text sits in scrollView1 and the list in linearLayout1, so the visibility of scrollView1 tells me which state the screen is in. When the text is visible, back should reset the title to "Certification", hide scrollView1, show linearLayout1 and stop there. Otherwise it keeps the existing path to MainActivity. Toggling views is simpler than restarting the activity, and it matches how sections are already shown.

The hardware back key probably needs to follow the same rule, so onBackPressed still needs a look. In the test, the screen opens showing the About text. After onBackPressed, layoutCertificationRequirements must be visible and nextStarted() must return null. The test then goes on to open a second section, which shows the list stays usable after going back.